Several Compose cards choose row and column alignment through an unclearly named static field such as `a0.b_2.N`. Nobody can tell from the code which alignment a layout uses. The screenshot section's confirmation-checkbox row should name its vertical alignment directly, and the rendered layout must stay the same.

In `ScreenshotSection`, the delete-original-now card builds a row for the confirmation checkbox and its label. It passes `a0.b_2.N` as the vertical alignment into `x.P_2.a`. That field's name says nothing, so the alignment is unclear. The local is called `verticalCenter`, but the sibling cards being updated in the same effort all treat `b_2.N` as top, `b_2.O` as center-vertically, `b_2.Q` as start and `b_2.I` as center. So this row is probably top-aligned, not centered.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getTop()`, matching what the other cards do. I keep the value as top rather than switching to center-vertically to match the variable name, because the goal is readability with no visual change. The `verticalCenter` name still contradicts the value and deserves a follow-up look. A check should confirm that the checkbox row lays out identically before and after.